FingerPaint contains casts that do nothing, such as casting historyAdapter to HistoryAdapter before calling addItem when adding brush history items. They add noise and trigger IDE/lint warnings. The code should read cleanly without those casts, and behavior must stay exactly the same.

In the pen and blur branches of FingerPaint, when saveHistory is set, the code builds a BrushItem and casts historyAdapter to HistoryAdapter before calling addItem. The cast is probably redundant because the field's declared type already exposes addItem, which is how the IDE flags it. I should confirm the field's declared type before removing the cast. If the field were declared as a supertype without addItem, dropping the cast would break compilation, so the compiler will catch any mistake. The same cleanup fits the other places in the project that cast a value to the type it already has, like the float casts on invalues entries in PreviewDialog.

I'm removing the casts, not changing how the field is declared, because the declaration already has the right type. Nothing changes at runtime: the call resolves to the same method on the same object. No new test is needed. Existing behavior, where pen and blur selections append a history entry only when saveHistory is true, should still pass.